After a push notification triggers an appointments sync, later syncs that were not triggered by a push still raise status-change notifications for unread appointments. A push should produce notifications for that one sync only. Every later ordinary refresh should stay silent.

Right now setResultsData reads the instance field isTriggeredByGCM deep in the appointment loop. It only adds a GCM message when that field is true and the appointment is not hidden, is unread, and has a status between 2 and 6 inclusive. Nothing in this method ever clears the field. So once a push sets it, the action probably keeps treating each following result as push-triggered. Unread appointments in that status range would then get notified again on every normal refresh. Where exactly the field gets set is elsewhere, and I still need to look at that.

My fix is to copy the flag into a local at the top of setResultsData, reset the field to false right away, and use the local in the status-change condition. This makes the flag one-shot per result, whatever happens further down. I could reset the field after the loop instead, but an exception or early return in the parsing could skip that reset. A test should run a sync with the flag set, then a second sync without it, and check that only the first produces status-change messages.